In BeautifulIconActivity, the cartoon-line seek bar listener's onProgressChanged uses the meaningless parameter names i and b. Readers can't tell what the line-size calculation is fed. Give them descriptive names so the listener reads clearly. Nothing else in the behaviour should change.

Right now the sbCartoonLine listener's onProgressChanged takes (SeekBar, int i, boolean b). It casts the gpuImage filter to LineSizeFilter, calls setLineSize(calLineSize(i)), then calls requestRender. The names i and b say nothing. You have to remember the SeekBar.OnSeekBarChangeListener signature to know that i is the progress and b is the from-user flag. The project is already swapping opaque names for descriptive ones elsewhere: bs becomes stickerAdapter and h becomes viewMatrix in the sticker screen. This listener should match.

I will rename the parameters to progress and fromUser, the names the Android interface uses, and pass progress into calLineSize. I am not doing anything bigger, such as pulling the listener into its own class, because nothing here needs it. fromUser stays unused, as b was. Since this is only a rename, the filter cast, the line-size value and the re-render call all stay the same. A behaviour test isn't warranted, though a quick check that dragging the slider still updates the line thickness is worthwhile.